The toolbar action code in `ToolbarActions` does not compile, and neither do several other screens built the same way. Local variables are declared as `FillElement`, and a few composer helpers are declared with dotted nested-type names such as `androidx.compose.ui.node.d_2.a` and `o1.e_2.a_2.a`. Neither form resolves against the classes the project actually has. I want these declarations to compile across the affected screens with no change in behaviour. Until they do, the app cannot be built and nothing in the toolbar, alarm settings, description or reminders screens can be run.

The toolbar actions follow one layout sequence in each place. They take `i_2.b` as a fill modifier and pass it to `androidx.compose.foundation.layout.g_2.f` for padding or to `s_2.b` for the materializer. They obtain a node factory from `o1.e_2.a_2.b_4` and a composite-key-hash setter from `o1.e_2.a_2.i`. Then they call `n3_2.a` and `f.u_2.a` with those values. The logic is fine. The declared types of the locals are what fails.

There are two causes. First, the `fill` locals are declared as `FillElement` and imported from `androidx.compose.foundation.layout`. That type probably cannot be used from here, either because it is not reachable or because `i_2.b` is not declared as that type. Second, the node factory and key-hash setter types are written as `androidx.compose.ui.node.d_2.a` and `o1.e_2.a_2.a`. The classes the project provides appear to be named `d_2$a` and `o1.e_2$a_2$a`, with `$` as part of the name, so the dotted form looks for a nested type that does not exist. The sibling files have the same problem with `v.c_2.h` and `o1.e_2.a_2.d` / `o1.e_2.a_2.f`. One of them also has a stale import, `pb.BaseViewModel`, that belongs under `base`.

For `fill`, I will widen the declaration to the modifier interface `androidx.compose.ui.e_2` and drop the `FillElement` import. Every use of `fill` here only needs a modifier: `g_2.f` already returns an `e_2`, and `s_2.b` takes a modifier. So the wider type loses nothing. I could instead cast `i_2.b`, or keep `FillElement` and fix how it is reached. That would only tie this file to a concrete element class it never uses directly.

For the composer helpers, I will spell the types exactly as the classes are named (`androidx.compose.ui.node.d_2$a` and `o1.e_2$a_2$a`) rather than restructure the code. The values and the calls stay the same. I also considered dropping the typed locals and passing `o1.e_2.a_2.b_4` and `o1.e_2.a_2.i` inline. That would touch more lines, and it would make these screens differ from each other when they now read alike.

One edge case needs checking. `i_2.b` must really be assignable to `androidx.compose.ui.e_2`. The other screens read `i_2.a` and `i_2.c` into the same type, which suggests it is, but I still need to confirm the field's declared type. Likewise, `o1.e_2.a_2.b_4` and `o1.e_2.a_2.i` must have static types assignable to the `$`-named classes. The same renames have to be applied in `AlarmSettingsViewKt`, `DescriptionScreen` and `RemindersScreenKt`: the `fill` locals, `v.c_2$h`, `o1.e_2$a_2$d` and `o1.e_2$a_2$f`, the `d_2$a` import, and the `base.BaseViewModel` import. Other files probably carry the same pattern and need a search for `FillElement` and for dotted `o1.e_2.a_2.` type names.

The main check is that the module compiles with these declarations. Beyond that, a test should confirm that behaviour is identical to before. The toolbar surfaces should get the same padding (8, with `endPadding` at the end of one and 1 at the start of the other) and corner radius of 28. The row should keep its vertical alignment `t0.a_2.a_3.h`. The key hash should still be written only when `composer2.p()` is true or the stored value differs from `compositeKeyHash`. A simple composition test that renders the toolbar actions and checks their layout and click handling would pin this down.